Cash sales rows sometimes show the wrong customer image. An image request from a row's earlier use can still finish after the row is recycled and replace the placeholder or the correct picture. Separately, the cleanup that strips child views from a layout leaves some children behind. Each row should show only its own image, and cleanup should remove every child view it is meant to remove.

In the adapter's bind code I already reset `holder.ivImage` to the `R.drawable.avtar` placeholder before starting a new load. But a Picasso request started for the view's previous position can still be running, and when it finishes it overwrites the placeholder or the new image. Calling `Picasso.get().cancelRequest(holder.ivImage)` before resetting the placeholder drops that stale request, so only the current position's load can reach the view. A test should scroll quickly through rows with different images and check that no row shows another row's picture.

`removeAllChildViews` loops over `0 until viewGroup.childCount`, so the range is fixed at the start. Each `removeView` shifts the remaining children down by one while the index still moves forward, so every other leaf is skipped, and later indexes can pass the shrunken count. I'm switching to a while loop that reads `childCount` on each pass and only moves `i` forward after recursing into a nested ViewGroup. After a removal the same index now points at the next child. The AdapterView branch keeps its `break`. A test should pin down that a group of several plain child views is emptied completely, and that nested non-adapter groups are cleared too.